When saving a new relay point fails, the relay-point screen shows an error dialog, but pressing that dialog's single button does nothing useful. The user is left stuck with no path forward. The button should open the contact form, so the user can reach support and get their shipping change sorted out.

The relay-point activity already keeps an inner event subscriber. It reacts to DialogRetryEvent and handles the relay chosen for saving through saveShippingInfo. The error dialog it raises uses request code 3210, but nothing listens for the choose event that the dialog's button sends, so the press goes nowhere. I'll add a @Subscribe handler for DialogChooseEvent inside that same subscriber. It checks event.match against this activity and 3210, then calls NavigationHelper.contactSupportByEmail. Matching on both the activity and the code keeps choose events from other dialogs, or from other screens sharing the EventBus, from opening the contact form by mistake.

I'd rather not wire a click listener into the dialog fragment itself. The project routes dialog buttons through bus events, and the retry handling already follows that pattern. I should check that the dialog really is shown with code 3210 wherever the failure occurs. A test should confirm that a matching choose event opens support and that events with other codes are ignored.